When a user presses home while a page in the browser is playing video, playback stops being visible. The app does not carry on in a picture-in-picture window, as other browsers do. The external-app (custom tab) browser screen also needs to be reachable through the navigation graph's global action and to load pages like the main browser. Leaving the app while media plays, on a device that supports picture-in-picture, should keep the page going in a small window. Leaving the app when nothing is playing should not. Both behaviours need a test that runs from app start.

Today, leaving BrowserActivity does nothing special. There is no onUserLeaveHint override, so a video that is playing simply goes to the background. The external-app browser screen is only a destination name in the navigation graph. The class behind it adds nothing beyond the regular browser screen and shares its directions. The existing site info test class starts the app against a small local socket server that always answers with the same "Page" document. It has no way to serve anything that plays media.

I want the decision in one small class that takes the activity. It reads the selected tab from the store with SelectorsKt.getSelectedTab. It treats the tab as playing only when mediaSessionState is non-null and its playbackState is PLAYING. It also checks that the package manager reports FEATURE_PICTURE_IN_PICTURE, and only then calls enterPictureInPictureMode with default params. BrowserActivity.onUserLeaveHint calls into it after super. I could instead keep a flow subscription on the store and track playback continuously. But a single read at the moment the user leaves is enough, and it leaves no lifecycle to manage. The feature check matters because enterPictureInPictureMode on a device without support would be wrong to attempt, and the method reports false in that case.

The edge cases are these. There may be no selected tab. There may be a tab with no media session. There may be media that is paused rather than playing. The device may lack the feature. All of these should return false and leave the activity as it is. Since the hint fires for every home press, the non-playing path has to be cheap and side-effect free.

For the test I extend the server. It reads the request line and takes the path from it. For "/clip" it serves a body holding an autoplay video element pointing at clip.webm, and otherwise the same "Text" page as before, so the older tests keep their behaviour. The new test enables the picture-in-picture feature on the shadow package manager first. It then navigates with NavGraphDirections.actionGlobalExternalBrowser, idles the main looper, and asserts the current destination is externalAppBrowserFragment. That pins job 18's reachability and shows the external browser loads pages: it types url("/one") into the toolbar and waits for the title "Page".

Next the test calls userLeaving on the controller and asserts the activity is not in picture-in-picture, which covers the not-playing path. Then it loads "/clip" and waits until the selected tab's mediaSessionState reports PLAYING. It leaves again and asserts isInPictureInPictureMode is true. The MediaSession and PackageManager imports come in for this, and the class comment grows to mention jobs 18 and 17. Whether the engine under Robolectric actually reports a playing session for that clip still needs a look. If it does not, the wait will time out, and the test would then need another way to drive the media state.